The Java store-tree snapshot class still works with the old GStateHolder type and reads the holder's key, state and children as raw fields. Every other part of the UI model now uses the Kotlin StateHolder. The snapshot code should capture and restore the same store hierarchy through StateHolder, so that saving and restoring view state keeps working with the rest of the code.

StoreTree takes a snapshot of a holder's key, its state and its children, recursing once per child. toStore rebuilds a fresh holder from that snapshot and puts each rebuilt child into its children map. All of this is typed against GStateHolder and reads store.state directly. The Kotlin StateHolder is the type the rest of the code passes around, including GContext and StoreContextBinder, so this class has to switch to it. From Java I can reach key and children as plain fields because they carry @JvmField. State is a Kotlin property with a private setter, so Java must read it through getState(). The constructor call new StateHolder(key) stays the same in shape.

I keep writing into result.children.map directly rather than calling the new putChild. That way toStore behaves exactly as before. The unchecked ZipPair cast in the constructor also stays.

There are a few things to check. The registry-driven default state means a holder built with an unregistered or null key starts with EmptyViewState, so toStore relies on the content path to overwrite it. A test should round-trip a nested holder through StoreTree and toStore and check that keys, child keys and content-bearing state survive. Other Java callers of GStateHolder probably need the same update.